The result screen passes text and prompt positions to the drawing helpers as bare numbers such as 33, 17, 3 and 1. A reader has to know the MIDP anchor bit values to tell that 33 means "centred horizontally, bottom edge" or that 3 means "centred on both axes". This makes layout code hard to review and easy to get wrong when someone moves or adds a label. The anchors should be written so their meaning is obvious at the call site, in line with the rest of the UI code, and nothing should change on screen.

ResultScreen draws its prompts, numbers and strings through drawString, drawNumber, layoutText and the GameCanvas.drawBlink helper. The last argument of each call is an anchor, passed as a raw int. The values in use are 33 for the blinking prompts at y 422 and 425 and for the per-slot numbers, 17 for the heading string 37, the score number under it and the blinking prompt at y 418, 3 for the two choice labels inside the title boxes, and 1 for the scrolling message passed to layoutText. Only someone who knows the MIDP bit layout can read these.

Under javax.microedition.lcdui.Graphics, HCENTER is 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16 and BOTTOM 32. So 33 is HCENTER | BOTTOM, 17 is HCENTER | TOP, 3 is HCENTER | VCENTER and 1 is HCENTER alone. I will write each literal as the matching OR of named constants. These are compile-time constants, so the compiled values stay exactly the same and no pixel moves. This is a readability change, not a behaviour change, and I will not "fix" any anchor while I am here. For example, drawBlink at y 418 uses HCENTER | TOP while the nearby ones at 422 and 425 use HCENTER | BOTTOM. That may look odd, but it is what the code does now, and I will keep it.

I could add local named constants to this class, or shared ones on GameCanvas. But the platform already defines these names, and the same cleanup is going into MenuScreen, ScreenHandlers and GameCanvas with the Graphics constants directly. Using Graphics keeps one vocabulary across the UI and adds no new names to maintain. ResultScreen has no import for Graphics, so it needs import javax.microedition.lcdui.Graphics at the top. ScreenHandlers needs the same import. Other files in the sweep that use Graphics.* will need a check that they have the import or a fully qualified reference.

Edge cases. The value 1 passed to layoutText is probably an anchor too, since it sits where the other calls take one and the text is centred at x 120. I will express it as Graphics.HCENTER, but I should check layoutText's signature to confirm the last parameter really is an anchor and not a count or flag. If it is something else, I leave it as 1. In the same way, I must only touch anchor arguments. The nearby literals, such as the palette indices, 39 / 2, 70 + 6, the 229-wide box and the glyph indices in drawGlyphs, are coordinates or ids, not anchors, and they stay as written. I also need to get every OR right: TOP | LEFT is 20 and TOP | RIGHT is 24, as seen elsewhere in the sweep, and a wrong swap would shift text silently.

Besides the import, this file needs no other change. Callers and the helper signatures stay the same, because the parameters are still plain ints. The blink and string helpers in GameCanvas are untouched apart from their own literals being converted in the same sweep. No public API moves.

For testing, the thing to check is that nothing changes. Each result page (page numbers 1, 2, 3 to 5, 8, 9 and the quiz choice page) should render the same before and after, with the prompts, score number, heading and choice labels in the same positions. A simple unit-level check could assert that Graphics.HCENTER | Graphics.BOTTOM == 33, HCENTER | TOP == 17 and HCENTER | VCENTER == 3, which documents the mapping this rewrite relies on. Beyond that, a clean compile with the new import is the main signal.